The media session code defines its own aliases, QueueDescription and SessionPlaybackState, for MediaDescriptionCompat and PlaybackStateCompat. These extra names hide which real types callers receive and pass. Callers should use the support library types directly, so the API reads plainly and matches library documentation.

Right now this file declares two typealiases, QueueDescription for MediaDescriptionCompat and SessionPlaybackState for PlaybackStateCompat. ExtraSession.playbackState() returns SessionPlaybackState?, so its real type sits one indirection away. Other code imports these aliases from mediasession. One example is the controller class whose playbackState() falls back to SessionPlaybackState.fromPlaybackState, and whose addQueueItemAt and removeQueueItem take QueueDescription. The aliases add no type safety, since they are interchangeable with the underlying types, and they only obscure what is going on.

I'll delete both aliases and have ExtraSession.playbackState() return PlaybackStateCompat?. This file already imports PlaybackStateCompat, so nothing new is needed here. Keeping deprecated aliases would just prolong the confusion. Every file that imports mediasession.QueueDescription or mediasession.SessionPlaybackState has to switch to the real imports, or it won't compile. The controller file is one such file, and I still need to search for any others. Behavior is unchanged, so compiling the code is the main check.